The spots screen binding exposes the view that shows the "spots found (N)" count under the name `tvNoData`, although it holds the spots-title view and not the no-data view. The field name should match the view it holds so callers aren't misled.

In `SpotsBaseBinding`, the field `tvNoData` is set from `bind14` while `bind13` and `bind17` are dropped. Reading the `SpotsBinding` constructor's argument order, that parameter is probably `objs[5]`, the tv_spots view. `objs[15]`, tv_no_data, probably lands in one of the unstored slots. The comment there gets this backwards: it says tv_spots is discarded. `SitesListActivity` writes "spots found (" + size + ")" through `binding.tvNoData`. So the text works, but the name suggests it reaches the empty-state view.

I'll rename the field to `tvSpots` and keep it wired to `bind14`, so the views and behaviour stay the same. I prefer this to rewiring the field to tv_no_data, because that would move the count text onto the wrong view. The caller in `SitesListActivity` and the slot comment in `SpotsBinding` need updating to match. Any other users of `tvNoData` still need a look. A test should check that `binding.tvSpots` is the tv_spots view and that it shows the count after a query.